Video effects always take audio focus while they play, which is ExoMedia's default. That interrupts or ducks other audio, such as music the user already has playing. Users need a persisted setting to choose whether effects take audio focus. It should default to on, so current behaviour stays the same unless they opt out.

AppSettings already holds persisted preferences as delegated properties backed by EmojiMetadataRepo. The showRatingGuide flag, for example, uses DecodeBoolRef/EncodeBoolRef with a string key and a default of true. Nothing stores a choice about audio focus, so effect playback can only follow ExoMedia's default of taking focus. The simplest fit is one more Boolean property built the same way, under a new key "audio_focus" with a default of true. Then existing installs, which have no stored value, keep taking focus as they do today. A separate preferences store or an enum would add complexity that a yes/no choice does not need.

The property alone changes nothing at runtime. The code that builds or configures the effect video views still needs a look, so it reads this flag and passes it to ExoMedia's audio-focus handling. Some settings screen probably also needs a toggle bound to it. A test should pin down that a fresh store reads true, and that writing false persists and reads back false under the same key.